The follow button in the user list rows (fans, followed users, interest list) no longer matches the user model the app now uses. The relation's follow state is read from the `sourceFollow` field, and the view model already decides follow versus unfollow from it. The density helper now takes its dp value as a float. The row adapter should show the "已关注", "相互关注" or "关注" label, the selected state and the add icon from that same follow state. This keeps what the button shows in step with what a tap sends. The avatar should still be decoded at 44dp.

Today the adapter reads `item.relation.status` in four places. It sets `btFollowStatus.isSelected` when the value is 1 or 2. It maps 1 to "已关注", 2 to "相互关注" and anything else to "关注". It sets the add drawable for 0 and clears the drawables for 1 or 2. The view model's `toggleFollow` now takes its decision from `relation.sourceFollow`: 0 or 3 sends "1", anything else sends "2". If the row kept reading `status`, the label could say one thing while a tap did the opposite. So I am moving every read in the row binding to `sourceFollow` and keeping the same value mapping.

I am not adding a translation from `sourceFollow` back into `status`. The view model, the request type and the data-source fields are all moving to the new model at once. A shim would keep two sources of truth alive, and one could drift from the other.

The avatar resize passes an `Int` dp of 44 to `DensityUtils.dpToPx`. Other call sites now pass floats (36f, 18f, 16f), so the helper probably takes a `Float` now, and I pass 44f. `dpToPxFloat` is not the right fit here, because `ResizeOptions` wants integer pixels. The decode size stays a 44dp square.

For edge cases, a value of 3 (or any unexpected value) gives the "关注" label and an unselected button. For the icon, 3 falls outside both the 0 branch and the 1-or-2 branch. The comment says unknown statuses show the add icon, so I still need to check what happens outside those branches when a view holder is recycled. Elsewhere, I need a look for any remaining readers of `relation.status` in other adapters or views.

A test should bind rows with `sourceFollow` set to 0, 1, 2 and 3. For each, it should assert the label text, `isSelected`, and whether the add drawable is present. It should also assert that the resize options equal 44dp converted to pixels.